The diary photo grid adapter class is named with a typo, "DiaryImgaeAdapter", and its activity field is misspelled as "mActivtiy". The misspellings make the class hard to find by search and look careless to anyone reading the code. The adapter should be named DiaryImageAdapter, and the grid screens for editing and creating diaries should keep behaving exactly as they do now.

EditDiaryActivity builds a fresh adapter and sets it on gridView at three points: when a picked image is added, when a camera photo is added, and when an existing diary's images are restored. NewDiaryActivity does the same at three similar points. In both, the adapter is rebuilt rather than notified, so the grid redraws from mImageList. Every one of these sites names the misspelled class. Because Java ties the public class name to its file name, the rename also means moving the source file to match. Each constructor call in both activities then has to switch to the new name.

I am doing a plain rename rather than adding a correctly named subclass or alias. The class has no outside users that need the old name kept. While I am in the adapter, I will fix mActivtiy to mActivity everywhere it appears: the inflater, the isInstance checks, the Toast calls and the soft-keyboard hiding. No logic changes. The check of the four-photo limit and the removal from the shared list both stay as they are. There is little for a unit test to pin down here. The real check is that the project compiles, and I should still search for any remaining references to the old name, such as in resources or proguard rules.